Photo handling in the MyCmeBank form misbehaves in several ways. When scaling a picked photo fails for a reason other than running out of memory, the form still acts as if a scaled photo exists, pointing at a file that may be missing or half-written. Clearing a form can delete the photo of a form opened right after it. The form is redrawn from the background scaling work rather than the UI thread, even when the form has already been closed. Uploads leave the HTTP client and the image stream open. All of this should behave reliably.

Today the scaling step opens a FileOutputStream for scaledPhotoPath, compresses the bitmap into it and never closes it, so the JPEG may not be fully flushed. If anything throws, the exception is logged and scaledPhotoPath keeps its value. The form then shows a thumbnail and the upload sends a file that is missing or partial. I close the stream after compress. In the catch I delete whatever was written and set scaledPhotoPath to null, so a failure leaves the form with no photo at all. The comment in the scaling task that says such failures "count as success" needs updating to match.

clearResults starts a thread that deletes the two files and only nulls originalPhotoPath and scaledPhotoPath when it finishes. If the user opens a new form and picks a photo before that thread runs, the thread reads the new paths, deletes the new files and wipes the new fields. I copy both paths into final locals, let the thread delete only those, and null the fields at once on the calling thread. Waiting for the deletion to finish would also avoid the race, but it puts file I/O back on the caller, which the thread exists to avoid.

The scaling task calls renderFormView from its background work whenever showOOME is false. That touches views off the UI thread and ignores whether the form still exists. I move the call into the completion handler that already shows the out-of-memory dialog, as an else branch guarded by view != null. The view is probably null when the form was closed while the photo scaled, so skipping the render there is right. The return value of showOOME does not change.

In the upload task, the stream from getScaledImageInputStream is a local inside the try, and neither it nor httpClient is closed on any path. I declare stream before the try and add a finally that closes httpClient, which also closes its response, and then the stream if it is not null, ignoring an IOException. I still need to check that httpClient is declared where the finally can reach it, that it is not reused after this task, and that IOException is imported. Tests should pin down four things: a failing scale leaves scaledPhotoPath null and no file on disk; clearResults followed at once by a new photo leaves the new files in place; no render happens after the form is closed; and the stream is closed even when the request throws.